Dialogs whose names match a DialogType value go to the fb.gg host with a malformed path. The dialog name comes before "/dialog/" when it should come after it. These dialogs should resolve to the same "/dialog/<name>" path shape that other dialogs get.

When the name is in arrayList, the code builds the URI from the formatted "fb.gg" authority and the path RuntimeChecks.concat(str, "/dialog/"). This is probably plain string concatenation, so the path comes out as the name followed by "/dialog/". The other branch builds ExecutorHolder.getDomain() + "/dialog/" + str, which puts the name after the segment. That difference is the bug: the two operands are in the wrong order. The fix is to swap the arguments so the path is "/dialog/" + str.

I'll keep the concat helper rather than rewriting it to use + like the else branch, because that keeps the edit minimal. I should confirm that concat joins its arguments in order and does not add a separator. The authority and the bundle parameters stay as they are. A test should check that a DialogType-named dialog yields path "/dialog/<name>" on fb.gg, and that a name not in arrayList still goes through DialogServer.baseUrl().